The state-config classes import their runtime types from package names that don't match one another: `function.StateMachineConfig`, `lambda.Lambda`, `unit.Unit`, and elsewhere `qp`, `rp`, `bp`, `ep`. These classes should import the real Kotlin standard-library types so the FSM configs resolve and build consistently against the Kotlin runtime.

`TransactionStatusBottomSheetStateConfig` extends `Lambda` and implements `StateMachineConfig`. It imports both, along with `Unit`, from `function`, `lambda` and `unit`. Other state configs give the same types under different names: `functions`, `lambdas`, `base`, `runtime`, `kt`, and two-letter packages such as `qp` and `rp`. These are probably meant to be the Kotlin runtime's `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The scattered names make the classes incoherent with one another and with the DSL (`StateBuilder`, `StateGraphBuilder`), which probably expects a real `Function1`.

The fix is to point each import at the canonical Kotlin type and change the `implements` clause to `Function1`. I don't want to add a shared alias or wrapper interface, because that keeps a second naming layer alive. The rest of this class, including the `fsm` field and the constructor, stays as it is. Every other config under `com.quasaria.fsm` and the `app` packages needs the same sweep. That includes classes importing `Function2` as well. A compile of the whole module, plus a test that builds one graph through the DSL with this config, pins the change down.